The percent-in-target dashboard view builds its date range with date calls whose names are unclear: single-letter methods on oddly named types, and a start date whose declared type differs from the value it comes from. Nobody can tell what the range is or check it against other modules. The range logic should read as plain date arithmetic in the same date library the rest of the dashboard uses. The chosen periods, the trimming to whole days and the query must behave as they do today.

Right now `loadAverages` takes a "now" value, steps back a number of days picked by `module.getTimePeriod()`, and trims the result to the start of its day. Periods 0 to 3 step back 7, 14, 30 and 90 days. Period 4 indexes `Module.mCustomDateRanges` with `getCustomTimePeriod()`, and any other value falls to the default of 7. The start is trimmed through a chain of three calls passing 0. Both ends are turned into numbers and passed to `getNonDeletedGlucoseInDateRange`, end first and start second. None of the names say this, and the start date is declared with a different type than `range`. I am reading the meaning from the comments and the shape of the calls.

I'll switch everything to `org.joda.time.DateTime`: `DateTime.now()`, `minusDays(n)`, `withHourOfDay(0).withMinuteOfHour(0).withSecondOfMinute(0)`, and `getMillis()` for the query. The new averages module uses Joda too, with `withTimeAtStartOfDay`. I'm keeping this method's existing hour/minute/second trim so the change stays a rename and its behaviour is unchanged. The switch, the argument order and the null-to-empty-list handling stay exactly as they are.

A test should check each period's day count, including the default falling back to 7 and the custom index. It should check that the start lands at hour, minute and second zero, and that end goes before start in the query. The imports and any other callers of the old types still need a look.